The toolbar action buttons are sized from a token dedicated to action buttons, so they can drift from the size used for other buttons in the app. They should share the general button size token, so toolbar actions look consistent and a single value controls every button.

In ActionButtonContent, when the composer isn't skipping, the code reads DimenTokens.actionButtonSize into a local float and passes it to AppUtils.ActionButton. The other arguments include the action's icon, content description, label and callback, plus a fixed 14.0f. The problem is only where the size comes from. The dedicated token keeps toolbar actions tied to their own value, separate from the general DimenTokens.buttonSize. I'll swap the source to buttonSize and leave the call, the dirty-flag checks and the other arguments as they are. I'm not hardcoding a number or adding another token, because that would just recreate the split.

I still need to check whether anything else reads actionButtonSize. If nothing does, it can probably go. The coroutine create() casts elsewhere in this batch are unrelated housekeeping. A test should confirm that the rendered action button matches buttonSize and that the 14.0f argument is unchanged.